The composable lambdas refer to the runtime composer through unclear short names: the type `J.p_2` and the calls `x()` and `L()`. A reader cannot tell what the skip check does without looking up each name. The code should use names that say what they mean, so the recompose-skip logic can be read and reviewed directly. Behaviour must stay exactly the same.

In `ButtonLambda`, both the case 0 branch and the default branch cast the second argument to `J.p_2`. Each one then skips when `($changed & 0x11) == 16` and `composer.x()` returns true, and in that case calls `composer.L()` instead of emitting the text. From how these are used, `x()` reports whether the composer may skip, and `L()` skips to the end of the current group. Other lambdas such as `ScaffoldLambda`, `ButtonContent`, `IconGridItem` and `CardContent` use the same pattern, so the renaming has to cover the whole project at once. The composer type and its members must be renamed wherever they are declared and called. Otherwise the files that still use the old names will not compile.

I am only renaming: `J.p_2` becomes `J.Composer`, `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. The masks, the comparison with 16, and the arguments to `j2_2.b` stay exactly as they are. The comments in this file still mention `x()`, so they should probably be updated to the new names as well. A test should check that the label is emitted for changed values such as 17, where bit 0 is set. It should also check that a value of 16 with skipping enabled only skips to the group end.